Code that holds a SavedStateHandle refers to it as X_2, a typealias whose name says nothing. It should use the real type name so a reader can tell what kind of value is passed around, stored or cast. Behaviour must stay exactly the same.

In this file, the import and the cast in branch 11 of a_2 use X_2. That name exists only as a typealias for SavedStateHandle in the androidx.lifecycle extensions file. It works, but a reader has to chase the alias to learn that `b` is a saved-state handle, and that the customer form state is written under the "customerFormState" key. The shrunk extension functions like `e` and `b` are declared on SavedStateHandle itself, so calls keep resolving without the alias. I am removing only the alias and keeping those short member names, so this stays a pure rename.

Once the typealias goes, every file that still imports or mentions X_2 fails to compile. So every use has to change together: this file, the product result effect, AddProductScreenContent's constructor and cast, and probably others. A full build is the real check. A simple test can confirm that branch 11 still stores the form state under "customerFormState".